Some comments in the device-connect task no longer match what the code does. One names the wrong source for the auth flag, and another leaves out what happens after auth succeeds. Anyone reading the connect flow is misled, so the comments need to describe the current behaviour accurately.

Two comments in the connect task are wrong. The first, in the session-reuse branch, says the auth check on the new socket replaces the value from requiresAuth. The initial auth decision probably comes from hasFeature now, so I'll confirm that name in the code and use it. The second sits above the needsAuth branch. It says that with auth, the connector gets the socket only after auth succeeds in AuthCallbackImpl, and that without auth it is set now and the remote screen opens. That undersells what the callback does. I believe AuthCallbackImpl also starts the heartbeat and opens the remote screen, and I still need to check that before I write it down.

I'm rewording the comments rather than renaming code to fit them, because the code is right and only the prose has drifted. Nothing runs differently afterwards. A build is enough, and no test changes. The AppsInfoCache class comment gets the same treatment: it should name the .esharecache directory in external storage instead of a vague fixed directory.